A dish whose sale-time rule ends on a given date stops being sellable at the very start of that date, not at the end of it. The whole end date should count as sellable, so items stay orderable through the last day the merchant set.

Right now SaleTimeUtils gets the current server time from CommonUtils.getServerTimeMillis() and rejects the sale when beginDate is greater than now or endDate is less than now. endDate is probably stored as midnight at the start of the chosen day. If so, any moment later on that day is past endDate, and the last day is lost. The begin side is fine, since a midnight beginDate already lets the whole first day through.

I'll leave the stored value alone and push the cutoff one day forward with TimeUnit.DAYS.toMillis(1). The comparison becomes less-than-or-equal, so exactly midnight of the next day is rejected and the end date is included, the day after it excluded. I still need to check that endDate really is a day-start value. I also need to see how a zero or absent endDate reaches this check. The early return above it may cover that, or may not. Tests should cover the end date's last millisecond (allowed), next-day midnight (rejected), and begin-date midnight (allowed).